When a semantic property that holds a measured value is opened in the property editor and the user clicks its "measured value" type again, the stored value is lost or altered. The expected result is that it stays as it was, for example "2.50 kg". A user who only re-selects the type, or changes the scale or unit, should start from the existing value rather than from empty controls.

In the editor's setup for data type 10, the measured case, the code selects measureRadio, makes the quantity field editable and puts the value's text into the read-only measureValueTf. It leaves the quantity field tfValue, the scale combo cbScale and the unit combo cbUoM in their default state. When the measured radio is clicked again, or the scale or unit changes, the value is probably rebuilt from those controls. Because they are still empty, the property is overwritten. The fix is to fill the controls from the stored MeasuredValue at the same point where the text is set. This happens while controlTextfield is off, so the document listener does not write anything back. I fill the controls rather than adding a guard to the radio handler because the scale and unit changes need correct controls as well. For edge cases: a null value gives an empty quantity, scale index 0 and no unit. The scale is capped with Math.min(..., 9), which probably matches the combo's last index, but I still need to check how many items it has. The quantity is written with toPlainString so that no exponent notation appears.

The test creates a "kg" unit and sets the property to "2.50 kg" by parsing. It walks the editor's component tree and clicks the radio whose label is DATA_TYPES[MEASUREDVALUE_INDEX]. It then asserts that the value's string is still "2.50 kg", which pins down both the quantity and its scale of two decimals.